The app detail screen has three problems. A downloaded app is saved with a name like "MyAppapk" with no extension, so the installer may not recognise it as a package. On Android 7 and later, the install step asks for a content URI under the old "com.example.movielegend" authority rather than the app's real "com.meltavia.movielegend" package. And when a button loses focus it fades to fully transparent instead of returning to normal.

Downloads should install cleanly, and focus changes should only shrink the button back. The screen should also use the standard AndroidX animator and Gson instead of the unclear helper packages.

Right now `startDownload` builds the file name by stripping spaces from the app name and appending "apk". The dot is missing, so `apkPath` points at a file with no extension. The install block builds a `FileProvider` URI on API 24 and up using the authority "com.example.movielegend.provider". The app's own classes live under `com.meltavia.movielegend`, so that string looks like a leftover. The provider declared in the manifest probably uses the meltavia authority. If it doesn't match, `getUriForFile` throws and the install never starts. I still need to check the manifest entry and the paths resource to confirm. The fix is to append ".apk" and use the "com.meltavia.movielegend.provider" authority. The cache-dir folder logic stays as it is.

`focusStatus` and `normalStatus` use `AnimationBuilder` from `ViewAnimations` in the `h0` package. It's unclear what those types wrap, and `normalStatus` sets alpha to 0f. So any view that loses focus disappears, which is plainly a bug, since the focused state sets alpha to 1f. `ViewCompat.animate` returns a `ViewPropertyAnimatorCompat` with the same `scaleX`/`scaleY`/`alpha`/`start` calls. That makes it a drop-in replacement, and it's better than keeping a helper whose behaviour I can't vouch for. `normalStatus` should end at scale 1f and alpha 1f.

Gson comes from `m3`. `MainActivity` is moving to `com.google.gson.Gson` and now serialises the selected `App` into the "key_app" extra with it. `DetailActivity` should deserialise with the same library so both sides agree on the JSON format. The listeners in `x1` call `activity.startDownload(activity.app.name)` and `activity.finish()`, so `app` and `startDownload` have to stay public.

A test should check these things. The computed `apkPath` ends in ".apk" for a name with spaces. The install URI resolves under the meltavia authority on API 24+. After `normalStatus`, a view is back at scale 1 and alpha 1. An `App` serialised by `MainActivity` round-trips through the detail screen.